The settings accessors have misspelled, misleading names. getCureentBattery/setCureentBattery carry a typo, and getPackgeName/setPackgeName actually read and write a per-app on/off flag, not a package name. This makes callers confusing to read. Rename them to correctly spelled names that describe what they return, and update every caller and test.

The notification service checks four conditions before it flashes: settingManager.getPackgeName(packageName), the master switch, the notification-app switch, and getCureentBattery() > getBattery(). getPackgeName returns a boolean, stored under the package name as key and defaulting to false. The name suggests it returns a name, so the condition reads wrongly. getCureentBattery is a plain misspelling. I am renaming them to getPackageStatus/setPackageStatus and getCurrentBattery/setCurrentBattery, and I am renaming their parameters and locals to match. I am not changing the preference keys. "current_battery_percent" and the package-name keys stay the same, so values already stored still load and the defaults (15 and false) behave as before.

This is a pure rename, so every caller has to move together. That covers this service, the SMS receiver, the phone state listener, the battery receiver in MainActivity, ViewAppsActivity, and the Robolectric tests. Other files probably use the old names too, so I will search the whole project for them. The existing tests pin the behaviour down. They check that the picker persists per-app flags, and that a flash happens only for picked apps when the stored battery level is above the threshold. They need to pass unchanged apart from the new names.